The start-up tests in StartTest look up the "the_classrooms" level inline with Game.room inside an assertion. More checks on that level are expected, and repeating the lookup in each test makes them noisy and easy to get wrong. The level should be resolved once and shared by every test in the class.

Right now the world-start test compares ForgeEvent.mazeBox.get(1) against MazeSaveData.get(Game.room("the_classrooms")).getMazeBox().get(1), looking up the level by its string name inside the assertion. That is the only use so far, but other tests here will probably need the same ServerLevel. Copying the string literal each time invites typos and makes the assertions hard to read. I'll add a private final ServerLevel field, classrooms, set from Game.room("the_classrooms"), and have the assertion use it. That means importing net.minecraft.server.level.ServerLevel.

The one thing I need to get right is timing. The field initializer runs when JUnit builds the test instance, which happens before each test method and before any @BeforeEach. So Game.room has to work at that point, probably meaning the game or server is already running from some setup done before the test class is created. I'll check that before relying on it. If it doesn't hold, a lazy lookup would be safer. Behaviour should stay the same, so the existing world-start assertion must still pass unchanged and needs no new test.